Code across the library refers to springboard features through the class `SpringboardItem2`. The name is unclear, and the trailing "2" reads like a leftover. Every caller, including the health summary screen, should refer to these features under the clearer name `SpringboardFeature` so the code is easier to read and maintain.

The health summary activity imports `SpringboardItem2` and uses `HEALTH_SUMMARY.getName(this)` to get the default screen title. If there is only one section, it swaps that title for the section's name. The feature type is getting the name `SpringboardFeature`. That means every call site has to follow, or the build breaks. That includes this activity and others such as the billing, insurance, medications, family access and outpatient labs alert code. Each of those uses constants like `BILLING_ACCOUNTS_LIST`, `INSURANCE_LEGACY` or `TEST_RESULTS_LIST` through `getName`, `getBitmap` or `getSecurityPointStrings`.

I am keeping the change to a straight rename and not changing behaviour. Here that means switching the import and the one reference, with the same constant and the same `getName` call. I could leave an alias under the old name, but that would keep the unclear name alive, so I am updating the callers directly. I should still search for any remaining uses, such as reflection, manifests or string references. A compile check across modules, plus confirming the health summary title still matches the feature's name, is enough to pin this down.